The file log writer calls a debug-logging method under a name that the project's logging helper no longer provides, so it no longer builds. The debug messages tagged "MPOC_LOG", one for each write and one when a write fails, should go through the helper's current debug method so logging keeps working.

In `LogFileWriter`, each message is formatted with a `SimpleDateFormat` timestamp, followed by a call to `Log.d("MPOC_LOG")` that passes only the tag. If `loggingEnabled` is set, the line is appended to the file, and the catch block logs the same tag again when the append throws. Both calls use the short name `d`, which the `Log` helper apparently now exposes as `debug`. That is probably part of a wider rename of the helper's methods that touches other callers too. I am keeping the behaviour as it is: the same tag, the same places, the same single-string argument, and only the method name changes. I am not moving to `android.util.Log`, because this file depends on the project's own `Log` wrapper, and switching would pull in a different API with a different signature.

Other places that still call `Log.d` on the wrapper also need a look so the whole build succeeds. A test should check two things. First, a normal write still produces a debug entry with the "MPOC_LOG" tag and appends the timestamped line. Second, a failing append is caught and logged without being rethrown.